The month-book search activity hides and shows its views with bare integers: 0 means visible and 8 means gone. This happens in the result-bar setup, the empty state and the view initialisation. A reader has to recall Android's visibility values to follow the screen logic, and a mistyped number would compile without complaint. The file should use the framework's named visibility values instead, with no change in what is shown on screen. The sibling free-book, common, listen and official activities need the same cleanup so they all read alike.

Right now NativeBookStoreMonthBookSearchActivity calls setVisibility with raw literals. In onSearchResultLoaded, on channels that are not Honor or Huawei, it shows resultBar, separatorView and resultActionText with 0 and hides tipsView with 8. In showEmptyState it shows emptyStateView with 0 and hides resultListView and retryView with 8. initViews calls super first and then makes retryView visible with 0, which overrides whatever the base setup chose. Nothing is broken. The literals just hide intent, and they leave room for silent mistakes, since any int is accepted.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at every call. These are the framework's own constants with exactly those values, so behaviour is byte-for-byte the same. I'm not adding a helper or wrapper, because that would be more indirection than a readability fix needs. I only need to confirm that View is imported in this file, which is probably already the case given how the other activities use View.OnClickListener. I also have to keep 4 (INVISIBLE) distinct from 8 wherever it appears. Here only 0 and 8 occur. The setDisplayMode(5) argument is a different API, so I leave it alone.

I'm applying the same substitution in the free-book, common, listen and official activities so the package stays consistent. No logic changes: call order, the channel checks and the ordering of super calls all stay as they are. A test only needs to confirm that after showEmptyState, emptyStateView is VISIBLE while resultListView and retryView are GONE, and that retryView is VISIBLE after initViews.